The fund change adapter no longer compiles. Its tag key for the stored view holder borrows a string resource from a third-party status-bar library's R class. Its list-height measurement also returns a whole-pixel integer where a Float is expected. Both need fixing so the module builds without that library, while the progress-header toggle and the empty-list height keep working.

The adapter puts two tags on seekLayout: the plain tag holds the position, and the ViewHolder goes under a keyed tag. onClick reads the holder back under that key to call toggleTrace. Today the key is com.gyf.barlibrary.R.string.app_name, which ties the adapter to another library's generated resources for no real reason. Any unique resource id works as a key, so I'll use R.string.app_name from the module's own R. The module probably defines app_name, but I still need to check that R resolves to it. The same key must be used in getView when setting the tag and in onClick when reading it, or the cast to ViewHolder fails.

In measureListHeight, DensityUtils.dpToPx now returns a rounded Int, while the function returns Float. The null-adapter early return fails to type-check. I'll convert the result to Float rather than switch to the fractional dp helper, because the loop sums whole pixels anyway. A test should check that a null adapter yields 16dp as whole pixels, and that tapping the header toggles the trace for its own row.